The product tag container still calls the old badge-binding extension on its chip group, with the old names for the badge data field and for the merchant identifiers. The commons kit's badge API has been renamed, so this view holder needs to follow the new names. Its badges must keep rendering with the same merchant and product context.

Right now `ProductTagContainerVH.setData` calls `bindBadgeContainer` on `tagChipGroup`. It passes a `BaseProductCardData.BadgeContainerData` whose `productBadges` is taken from the incoming data, plus `sourceType` set to `merchantType`, `sourceId` set to `merchantId`, and `productId`. Only `productBadges` is forwarded; `productTags` is never read. The shared extension and the data class now use `setupBadges`, `items`, `variantId` and `outletId`, so the old calls and names have to move over. I keep the same values going in: `merchantType` goes to `variantId`, `merchantId` goes to `outletId`, and `productId` stays as it is. The padding config after the call is left alone.

Keeping a local wrapper under the old name would only hide the rename, so I switch the import and the call site directly. Null data still has to flow through, since every argument is nullable via `data?`. Mapping `merchantType` to `variantId` looks odd, but it keeps the positions the old call used. Whether the extension really reads `variantId` as a merchant type still needs a look. A test should show that badges from `productBadges` render, and that the merchant and product ids reach the extension unchanged.